The "size of an iterable, or 10 when the size isn't known" rule used to presize the ID lists when checking for duplicate route IDs lives in its own small helper. It should come from the project's shared collection-size helper, so there is one definition and callers don't drift apart.

In checkDuplicateRouteIds and in the later method that collects kept route IDs, the ArrayList capacity comes from IterableUtils.sizeOf. That helper does an instanceof Collection check and otherwise returns 10, which is Kotlin's collectionSizeOrDefault(10) rule. The same rule is going into CollectionUtils.collectionSizeOrDefault, so sizeOf becomes a plain delegate. These call sites should use the shared name directly and stop routing through the thin wrapper. I'm keeping sizeOf as a forwarding method rather than deleting it, because other callers probably still use it and need a look first.

The results stay the same. loadManualRoutes returns a List and keptRoutes is indexed with get, so both are Collections, and the capacity is their exact size. The fallback of 10 would only apply to an iterable that isn't a Collection. Capacity is only a hint, so the contents of manualIds and keptIds don't change. A test should pin that collectionSizeOrDefault returns size() for collections, including empty ones, and 10 for a non-Collection iterable.